The request controllers use an entry point and helper names that no longer match the shared request-controller base they build on. The device-info controller still overrides and calls the old routing method, passes the old controller-name accessor to the dispatcher, and updates status through the old tracker. It needs to follow the same request-sending vocabulary as its sibling controllers so the project builds and reads consistently. Routing of each source key, the parameters forwarded, and the state set after a request must behave exactly as they do now.

Today DeviceInfoController overrides dispatch(source, params). It checks the source against four decoded keys, using equals for the first two and equalsIgnoreCase for the last two. On a match it forwards to requestCommonData, requestConfiguration, registerSdkLaunch or requestLaunchSettings, passing getControllerName(), the activity, itself and the params. It then always calls statusTracker.setStatus((short) 1). Its private helpers sendEmptyRequest, addDeviceInfo and sendChecksumRequest, and the public sendDefaultRequest, all go through dispatch.

The sibling controllers (RequestDispatchController, QueryRoutingController, MenuRequestController) are moving to sendRequest as the overridden entry point. They use requestName() for the name passed to the dispatcher and stateMachine.setState for the status update, so RequestController itself probably now exposes those names. With @Override on the method, leaving this class on the old name would probably stop it compiling. I could keep a forwarding alias in the base class, but that leaves two names for one operation, and the siblings are adopting the new one directly. So I'm renaming the override, the name accessor, the state call, and every internal call site in this class. I won't touch the decoded keys or the equals/equalsIgnoreCase choice per branch.

Edge cases: sendDefaultRequest still passes null params, and sendEmptyRequest a fresh empty map. Both are forwarded as they are. The state is set to 1 even when no key matches, as now. Other callers of the old dispatch name elsewhere in the project still need a look. A test should drive each of the four keys and check that the matching dispatcher method gets requestName() and the same params. It should also check that the state ends at 1 after any call, including an unmatched source.